The change-password screen carries leftovers. It keeps an `IApplication` field that is assigned in onCreate and probably never used. It also sets its title by looking up the title TextView and casting it directly. Other activities are moving to a shared way of setting the title bar text. This screen should do the same, so the title setup stays consistent and the unused code goes away.

Right now `MainXiuGaiMiMaActivity.onCreate` casts `getApplication()` to `IApplication` and stores it in an `application` field. From what I can find, nothing else in the class reads that field, so I can probably drop the field, the assignment and the `platform.app.IApplication` import. I should grep the rest of the class before deleting it. The title is set by casting `findViewById(R.id.layout_title_txt_title)` to `TextView`. `MainDjListActivity` is switching to `setTitleText(...)` on `BaseActivity`, so I'll make the same call here with "修改密码" and remove the `TextView` import. I need to confirm that `setTitleText` writes to the same `layout_title_txt_title` view, so that the visible title stays the same.

I'm leaving the left-button listener, the password inputs and `changePassword` alone. A test should open the screen and check that `layout_title_txt_title` reads "修改密码". The `text(activity, id)` helper that the test code now shares through the base test class should fit that check.